The detail screen's unlock handler no longer builds against the current detail activity and unlock bottom sheet APIs, which other files are reworking at the same time. It needs to be brought in line so the unlock flow still picks ads by resource type and still opens its sheet.

Right now the handler reads the resource type through `detailActivity.getResType()` in both `getEmbeddedAd` and `getTelsaVan`, then passes it to `UnlockNaAnimation.forType` and `RewardAdManager.forType`. `showUnlockSheet` builds its sheet with `UnlockBottomSheetFragment.create(this)`. The activity probably now exposes the type as a Kotlin `resType` property, so I read that property directly and leave the explicit getter call behind. For the sheet, I switch to the factory the fragment now offers for a handler-backed sheet. Why it carries that odd name is unclear to me. I still need to check that it accepts this handler as the controller and returns a fragment that `attachTrackSpec` can take.

The behaviour should not change. Either ad may still come back null, and the sheet's callbacks still land on this handler. The same kind of API alignment is going on in the list fragment and view model: `loadAd`, `takeCachedAd`, `isLoaded`, the `onRemove` callback and the `PageNames` access all move the same way. Other callers of the old getter or factory probably need the same update.

A test should pin down three things. `forType` gets the activity's current resource type. A null ad passes through unchanged. The sheet that `showUnlockSheet` creates has this handler as its controller and carries the given `TrackSpec`.